Logging across the app goes through several different `Logger` classes, imported from `logging`, `o` and `common`. Call sites are inconsistent and hard to configure together. All logging should go through Timber, one standard logger, with the same tags and messages as before.

FCMAlertBroadcastReceiver's onReceive reads EXTRA_NOTIFICATION_ID and returns early when it is null or 0. Otherwise it logs "onReceive $notificationID" under the tag "FCMAlertBroadcastReceiver" through `logging.Logger`. Other classes import `o.Logger` or `common.Logger` instead, so the app has several logging facades. Their backends and tree planting probably differ, and that is why output is hard to control in one place. Every call site I'm touching already uses the Timber-shaped API: `d`, `i` or `e`, some after `tag(...)`, with format args in DashFCMMessageWorker. So switching to `timber.log.Timber` is a drop-in swap of the import and the receiver object. I don't need adapters or message rewrites.

Here that means replacing the import and the one call, and leaving the tag and message unchanged. The same swap goes into RewardsHomeViewModel, SendMoneyActivity, AppUpdateHook, HookService, the home menu loaders, the login and bank account screens, and the rest. I still need to check that Timber is a dependency of each module involved, including the visa one. I also need to check that a Tree is planted at startup, or every log goes silent. A test should confirm the receiver still returns early for a missing or zero ID.